Across the automation tests, every check for "wrong arguments raise error code N" pastes in the same JavaScript loop: try each call, record either its errorCode or "none", then join the results. That copied boilerplate hides what each test is actually checking and drifts slightly between copies. The tests should state only the calls and the codes they expect.

The choice-widget test currently runs a script that sets `a = kony.automation`, builds a `codes` array, and loops over `[fn, args...]` tuples with `c[0].apply(null, c.slice(1))`. Each call pushes `'none'` or `e.errorCode`, and the result is `codes.join()`. The text-entry, value-widget, tap, library-registration and POM tests carry near copies of that loop. They differ in small ways, such as `e.errorCode || e` or `|| 'error'`. I want a single shared helper in TestApp, `errorCodes`. It takes an optional setup script ending in an array-of-calls expression, supplies `a` as `kony.automation`, and returns the comma-joined codes.

For the checkbox/radio/listbox/picker case, that leaves only `p` and the five calls. The expected string stays "202,202,202,202,202". The helper has to use the same fallbacks everywhere: "none" when a call does not throw, and "error" for a plain Java exception. The library test depends on both. It has to keep the comma join, and `a` must resolve inside the caller's prefix so that `var t = a.textbox` works. The `settled()` assertion afterwards stays as it is. The helper should also leave the surrounding per-call 208 checks untouched.